When the apply-theme screen is destroyed, for example on rotation or any other recreation, the launcher-choice prompt it showed stays attached to the dead activity. Its native ads are never released either. The screen should close its prompt and free both ads when it goes away. A recreated screen should then show one fresh, working prompt.

Right now the activity builds the launcher prompt from dialogBuilder and calls create() and show() on it. The resulting AlertDialog is only a local variable, so nothing can reach it once that method returns. There is no onDestroy override either. A recreate leaves the old dialog showing against a destroyed window, and topNativeAd and bottomNativeAd are never destroyed. I'll keep the created dialog in a field so the activity can dismiss it. In a new onDestroy I'll dismiss it and then destroy each ad through its a() call, with null checks because an ad may never have loaded. Then I'll call super.
I'm assuming the prompt is always created before destroy, since onDestroy calls dialog.dismiss() with no null check. I should confirm that the method creating it always runs during setup.
The test should build the activity through an ActivityController so it can call recreate(). It needs to serve a native ad whose a() counts calls and check that the old prompt is no longer showing. It should also check that a() ran twice, once per ad slot, and that the latest dialog is showing again after recreation.